The shared utility class still carries an AES decryption helper for Base64 response bodies. The tool converters no longer need it, and it quietly returns an empty string on any failure. Remove it so the class offers only what is actually used.

Right now `CommonUtils.decrypt` Base64-decodes the text with `android.util.Base64` and runs it through an "AES/ECB/PKCS5Padding" cipher keyed by the key's UTF-8 bytes. It catches every exception and returns "". Its comment says the tool converters then keep the body as it came. So a wrong key, a malformed input or an unavailable cipher all collapse into the same empty result, and a caller can't tell them apart. It also ties this otherwise plain helper class to the Android `Base64` class. I'd rather drop the method than keep it around behind a deprecation, or rework it to report errors, because nothing is meant to decrypt bodies through it anymore.

No other file changes with this. So before removing it I still need to search the project for remaining `decrypt(` callers, especially in the converters, because any left would stop compiling. The method above it, which fills and returns `info`, stays as it is. A check should confirm the build still compiles and that converter output is the body as received.